In CameraActivity, the layout manager for the horizontal shapes list is named linearLayoutManager1. The name says nothing about what it lays out, and the numbered pattern shows up in other classes too. It should have a name that states its role so the setup reads clearly, with no change in behaviour.

Right now CameraActivity builds a horizontal, non-reversed LinearLayoutManager and stores it in linearLayoutManager1, then hands it to shape_thumb, the RecyclerView that shows shapeAdapter's thumbnails. The number suffix carries no meaning and invites confusion with other numbered managers. GalleryActivity does the same thing with linearLayoutManager2 for gallery_shape_view, and LoadEffectDetailAsync has a jsonObject1 that holds the "coordinate" object. I'm going to name the manager shapeLayoutManager and use that same name in GalleryActivity, so both screens follow one convention. While I'm at it, jsonObject1 becomes coordinate.

This is a rename of a local variable and nothing more. The constructor arguments stay the same, and so does the order of the setAdapter and setLayoutManager calls. I did think about inlining the construction into setLayoutManager. A named local still reads better, and it mirrors the GalleryActivity code. Since it's a local, nothing outside the method refers to it. No new test is needed; a build and a quick look at the horizontal shape strip should be enough.